Pull to refresh and the bottom menu in the main screen do not respond. The main activity's callback object is registered for both but only handles activity results. Pulling down while at the top of the page should reload it, and the pull should not start while the page is scrolled down. Tapping a bottom menu item should open its page, and only items that actually open a page should become selected. Tapping the selected item again should reload its page, so the dashboard can be reached from inside a course. When the app selects an item itself to match the page, nothing should load.

MainActivityCallback declares SwipeRefreshLayout.OnRefreshListener, OnChildScrollUpCallback and NavigationBarView's selected and reselected listeners. Its body only handles the permission result (kind 0) and the file chooser result, and its doc says that any kind other than 0 is the file chooser. I am adding the four listener methods as thin delegates to the activity. onRefresh calls refreshPage. canChildScrollUp answers from web.getScrollY() > 0, so a pull only turns into a refresh when the WebView is at its top. That scroll position is inside the WebView, so asking the WebView directly is probably more reliable than the layout's default check. Keeping the page logic in the activity's handleNavItem means taps and reselects share one path. The activity needs refreshPage, handleNavItem, ignoreNavEvents and an accessible web field, so I still need to check those.

Kinds 1 and 2 now belong to the refresh callbacks and 3 and 4 to the menu, so the file chooser moves to kind 5. I need to check that the result branch and every construction site agree with this, because a "not zero" test would misroute. onNavigationItemSelected returns handleNavItem's result, so an item that loads nothing stays unselected. When ignoreNavEvents is set, it returns true without loading, so selections made by code always take. The reselect handler ignores the result and also respects the flag. Tests should cover these cases: a pull is refused when scrolled and allowed at the top, refresh reloads the page, a tap's selection follows handleNavItem, the flag suppresses loading, and a reselect reloads.